The alert scheduling in RemoteSync finds a task's start on a given day through a helper with an unclear name from an unrelated package. We want a readable, project-owned start-time resolver that honours a task's own time zone, so alarm times are easy to follow and maintain.

Right now RemoteSync builds `start` with `i_2().o(onDay, day)`. From its name I cannot tell what it does. The same call appears in SuggestionCalculator, TaskRepository's zone details, the ZoneHelper wiring and the editor tests. The editor's non-fatal `report` extension also hangs off that type. I will put one class in app.util that owns both jobs, rather than keep extending the opaque type. Its `startOn` uses the task's `timeZoneId` when that is non-blank and the device zone otherwise. It takes the start of `day` in that zone, adds `startTime * 60` rounded to minutes, and converts the result to the default zone.

Every caller and constructor has to switch over together. That includes the SuggestionCalculator parameter, the cast in TaskRepository, and the test wiring. The edge cases worth pinning are a blank zone id and a zone that differs from the device's. The existing test that compares the scheduled alarm's `triggerAtMs` with the start minus the alert's minutes should keep passing.